The view-setup helper in the practice and quiz screens is named `intViews`, which reads like a typo for "init views" and hides its purpose. It should be named clearly, with every caller and every comment that mentions it updated to match, so the code is easier to follow.

In Practice1Activity, the private method `intViews` looks up the question and answer views and resets the saved choices. It is called at the end of setup after `loadQuestions`, and in the two dialog handlers that restart the practice before `quesIndex` is set to 0 and `showQuestion` runs. Two comments there also refer to it by name. The name is almost certainly meant to be "initViews". I am renaming it to `initViews` and not choosing something more descriptive, because that keeps the intent obvious and matches how the comments already explain it.

The method is private, so only callers inside the class need updating, along with the comments so they don't mention a name that no longer exists. Quiz1Activity and Quiz2Activity have their own `intViews`, and I'm renaming those the same way for consistency. No behaviour changes, so the only thing to check is that everything compiles. The retake flows should still reset and restart from the first question.